The test class for the Shenqu display screen has two nearly identical tests for the hot-degree label on leader-board works in the same-song tab. One checks that an empty hot degree shows 0. The other checks that 10000 shows 1 with no trailing point. Each test starts the activity, waits for the adapter and renders a row again. The duplication makes the suite slower and harder to maintain. I want a single test that covers both formatting cases while still checking exactly the same visible results.

Right now there are two test methods. aLeaderBoardWorkWithoutAHotDegreeReadsZero writes an empty string under ShenquCommands.MSG_1013 in the first marshall's extend map, turns on hot mode, renders row 0 and expects "0" in hot_degree. aLeaderBoardWorkWithTenThousandHotDegreeReadsOne repeats the same setup with "10000" and expects "1". The only differences are the input value and the expected text, so every other line is copied: the start() call, switching to tab 2 as ShenquSameSongFragment, and the UiStandIns.await for a non-empty adapter.

I'll merge them into one test. It starts the screen once, waits once and sets hot mode once. Then it loops over input/expected pairs: it writes each value into MSG_1013, calls getView for position 0 with a null convertView, and asserts the hot_degree text. Passing null means each pass builds a fresh row, so nothing left over from the previous pass can affect the next one. Hot mode is now set before the first value is written, not after as in the old tests. This should be fine because getView reads the extend map at render time, but it is worth confirming that setHotMode does not copy or snapshot the data.

I considered a parameterized runner. I rejected it because each case would still start the activity separately, and saving that setup is the point of the change. The new name and comment cover both cases. The one trade-off is that if the first pair fails, the second is not checked. I accept that here. The pairs stay as they were: empty becomes "0", and "10000" becomes "1" with no decimal point.